The SDK can only call the unified merchant registration. It is missing plain merchant registration (入驻申请), and related merchant and trade calls are also absent. Plain registration uses the same request payload under a different interface name. It should be available without duplicating the payload construction.

Today unifiedRegister builds a full UnifiedRegister request from a MerchantApply, pulling the out-merchant id, name, auth code, trade number, partner type and so on. It hardcodes ANT_MYBANK_MERCHANTPROD_MERCHANT_UNIFIED_REGISTER as the function name passed to the constructor. The register interface takes the identical message. One option is a separate Register class that copies the field mapping, but that duplicates a long constructor call and lets the two drift apart. Instead, I am moving the body into a package-visible static register(ma, function) and leaving unifiedRegister as a thin wrapper. That way the public API and its behaviour stay unchanged.

The new Register class in the same package then calls register with the plain register constant, ANT_MYBANK_MERCHANTPROD_MERCHANT_REGISTER. That constant needs to exist and be reachable from that class, so it still needs a look. A test should check that both entry points produce identical bodies and differ only in the function name sent.